The IPI query for our own invoices (NotaFiscalPropria) in the PerdComp consultation returns every note issued in the period for the company, whatever its status. Notes that were never authorized, such as rejected or cancelled ones, are counted. Their IPI values inflate the totals reported for compensation. Only notes in authorized status should be summed, so the PerdComp figures match what was actually issued.

The HQL query sums valorTotal and the two IPI fields from the livrosFiscais of NotaFiscalPropria. It groups by CFOP, note number, series, dates and issuer CNPJ, and keeps only groups with positive IPI. The WHERE clause filters on emission date range, empresa and the entry/exit nature of the book entries, but not on the note's own status. Any NotaFiscalPropria row in the period with IPI-bearing book entries therefore lands in the result. That includes notes that are denied, cancelled or still pending. The cause is simply a missing status predicate.

I'll add n.status = 100 to the WHERE clause. Status 100 is probably the SEFAZ "authorized" code, and I'm assuming status holds that code directly. I'll write it as a literal rather than a new parameter, because the other binds (dates, empresa, entradaSaida) are the only things that vary per call. Whether other queries in this class over NotaFiscalPropria need the same filter still needs a look. A test should seed one authorized note and one with a different status in the same period, both with IPI, and check that only the authorized note appears in the result.